The location value type is called Location2, an unclear name that leaks into every location API: the interactor, the pref storage, search deps and the suggest and resume contracts. I want it called Location everywhere, with the same fields and behaviour, so these signatures read naturally.

Today LocationPrefStorage saves and restores a location.Location2. saveLocation writes latitude and longitude as strings under KEY_LATITUDE and KEY_LONGITUDE. getLocation parses both back with toDoubleOrNull and returns null if either key is missing or unparsable. The type is a plain data class of latitude and longitude in degrees, and nothing about it needs the "2". The suffix probably dates from a clash with Android's own android.location.Location. This file already keeps the two apart by package, so the plain name reads fine here.

I'm renaming the class itself rather than adding a typealias. An alias would leave both names in use and keep the confusion. Because the rename touches shared signatures, every place that uses the type has to move together, or the build breaks. That covers CurrentAreaProvider, LocationSource and LocationProvider, MainSearchDeps and its implementation and test fake, SearchVacancyDepsImpl, ResumeProfileBuilderDepsImpl and LocationInteractor, along with the LocationSource KDoc. The stored prefs format doesn't change, so values saved earlier still load. A test should pin down the round trip: save and then get returns an equal Location, and a missing or unparsable key gives null.